On the line, note, symbol and polygon info screens, clearing a numeric field and then pressing OK, or tapping a colour or symbol-number picker, crashes with a NumberFormatException. When OK fails this way, fields earlier in the parse order have already been written, so the record is left half-edited. An emptied field should simply keep the record's current value, and each picker should still open at the record's value. Related cases should also be covered: the colour palette given a number it does not hold, and the layer manager on a map with no layers.

Today every info screen reads its fields with bare Integer.parseInt or Float.parseFloat on the EditText text. In LineInfoActivity.applyToLineInfo the order is colour, width, X scale, Y scale. NoteInfoActivity.saveFields goes height, width, space, angle, colour, and SubInfoActivity.applyToInfo goes subno, height, width, angle, colour. An empty field, or one holding only "-" or ".", throws partway through, after the earlier setters have already changed the record. The picker buttons parse the same text to fill the "color" or BUNDLE_SUBNO extra, so they throw before the picker activity can start. The existing comments describe this behaviour, so it is known, but it is still a crash on something as ordinary as backspacing a field.

I could block OK and show a validation error, but that does not help the picker buttons, and it leaves the user stuck on a field they only meant to clear. Catching the exception at each call site would repeat the same try/catch about twenty times. Instead I'll put two small helpers on AoGISUIActivity: parseInt(EditText, old) and parseFloat(EditText, old). Each returns the parsed value, or old when parsing throws NumberFormatException. Every setter then passes the record's current getter as old, so a field with no number keeps the old value. Because each field falls back on its own, the partial-write problem goes away too. The picker buttons use the same helpers with the record's value, so a cleared colour field opens the palette at the line's, note's or symbol's real colour.

Edge cases: a lone sign or decimal point can't be typed away by input type alone, and Float.parseFloat rejects it, so it falls back like empty text does. Junk text also falls back silently, which I accept. The polygon screen probably parses the same way and needs the same treatment. I still need to check it and any other screen that parses fields, and delete the comments that promise the exception.

The test should drive each screen for real. For each one it should empty every EditText, tap the picker label, and assert that the started intent carries the record's value. That means colour 4, 6 and 3, subno 2, and fill colour 5. It should then press m_btnOK and finally check that every record is unchanged, including the line width and the note height.

I'll also pin down two neighbouring cases in the same suite, since they are probably being handled alongside this. First, ColorSelectView.setSelectedColor given a number outside the palette, such as 99, should leave getSelectedColor().no at -1 rather than failing. Second, the layer manager on an empty, freshly created map should survive a cancel, and its add-file control should still start FileListActivity. How those two are actually implemented still needs a look.